The MSCONS transfer configuration class builds every one of its configuration elements with raw, non-parameterized constructor calls, even though each field is declared with a specific type argument (String, MessageType, MsconsType, Predicate, Reason, MeterNumberSource). Each of these raw constructions raises an unchecked-conversion warning, and together they bury real problems in the build output and hide type mismatches. The aim is a warning-free, type-checked construction of all these elements, with no change to the element keys or to runtime behaviour. The same cleanup is wanted for the raw list creations in the MSCONS helper.

Right now every Element field in ConfigurationMsconsTransferType is created as a raw type. Some are field initializers, such as m_MPIDSender with key "MPS", m_MessageType with "MTYPE" and m_Predicate with "PREDICATE". The rest are assigned in the constructor, such as m_Location with "LOCATION", m_Reason with "REASON" and m_MeterNumberSource with "NUMBERSOURCE". The declarations carry the proper type arguments, but the right-hand sides do not, so each assignment is an unchecked conversion. The compiler gives up on checking at that point and reports a warning instead.

The fix is to use the diamond operator on each constructor call. Java then infers the type argument from the declared field type. That is enough here because every target field already states its type. I could write out the explicit type argument, such as Element<MSCONS.MsconsType>, but that only repeats the declaration and adds noise. A @SuppressWarnings annotation would hide the warning without restoring the type checking, so I am not taking that route.

Nothing at runtime changes, because erasure makes the raw and the parameterized construction identical in bytecode. The string keys must stay exactly as they are, since they probably map to stored configuration entries. That includes "SINGLE" for m_TransferType, even though the name looks odd next to its field. One risk is that a call somewhere else passes a value of the wrong type into one of these elements. With raw types that already fails to compile, because each field declares its type argument. With inferred types nothing changes for such a call, since it is checked against the declared field type either way. Elsewhere in the class there may be more raw uses, and those still need a look.

The same pattern shows up in MsconsHelper, where new ArrayList() is assigned to typed lists in createDTMPeriod and to the Flag lists. I am applying the diamond there too so the warnings go away together. No new test is needed. What should be confirmed is that the module compiles without unchecked warnings for these lines and that the existing configuration load/save tests still pass with the same keys.